On the host-account preference page, hosts and connections are edited in two separate dialogs. The host Add/Edit buttons open a host-only dialog, and the login Add/Edit buttons open a login-only dialog. A connection is really one thing, a host account plus the login account that uses it, so users have to bounce between dialogs to set one up. All four buttons should open a single dialog that edits the whole connection. When that dialog finishes, both drop-downs on the page should show the updated hosts and connections, and the dialog should close.

Right now the page's createContents sets up the hostsCombo and connectionsCombo along with their buttons. host_Add builds a new HostAccountPropertyPage and calls createHostAccount(null, hostsCombo, connectionsCombo, shell). host_Edit does the same but passes the HostAccount looked up from the combo text. log_Add and log_Edit build a TelnetLoginPage and call createLoginPage with the host account, the login account (null for add), both combos and shell. Each of those dialogs gets the combos passed in so it can refresh them. That ties the dialog classes to this page's widgets and splits one connection across two editing paths. createContents assigns display but not shell, yet shell is handed to those dialogs and to the MessageDialog error boxes. So I'll set shell from getShell() there.

I'll have all four buttons go through ClientConnectionUI, which covers both the host account and the login account. I won't teach either of the old dialogs to open the other. A small private factory, connectionDialog(), returns an anonymous ClientConnectionUI(SWT.NONE) that overrides clickDone. That override calls updateHostAccounts() and updateHostLoginAccounts() to reload the combos and then disposes the shell. I expect that `shell` resolves to the dialog's own shell, given the intent that the dialog closes. I still need to check that ClientConnectionUI has such a field, so the page shell isn't disposed instead. This way the page refreshes its own widgets and the dialog never sees the combos.

Both Add buttons call addConnection() with no arguments, so the login Add no longer pre-fills the selected host. Both Edit buttons call editConnection with the HostAccount found through HostAccountPropertyPage.getHostAccountName/getHostUserID and the connections text, plus LoginAccount.getLoginAccount(connectionsCombo.getText()). The existing guards that show HAccount.2/HAccount.3 on an empty selection stay in front of these calls. One edge case is a connection name with no matching login account, where getLoginAccount probably returns null. editConnection needs to tolerate that, or at least not crash, and the same goes for a null host account. That needs a look in ClientConnectionUI.

The TelnetLoginPage import goes away. HostAccountPropertyPage stays, because its static name-parsing helpers are still used. Other callers of createHostAccount and createLoginPage should be checked before anything else is trimmed. Related work elsewhere fits this single-connection view. HostAccount.Remove now also removes the login accounts that use the host, and the login page's test connection uses the port field rather than a fixed port.

A test should pin down a few things. Each of the four buttons opens the combined dialog, in add or edit mode as appropriate. Edit opens with both accounts filled in from the current selection. Clicking Done refreshes both combos to match the stored accounts and closes only the dialog, leaving the preference page open. An empty selection on either Edit button still shows the error and opens nothing.